The unused-entry reaper in LruMap stops too early. An entry that was put long ago but read recently can sit behind fresher entries, so stale entries after it never get reaped. Every entry older than the unused timeout should be reaped, whatever the access order.

The reaping loop walks entrySet() in the map's access order. It looks up each key's timestamp in lastUsed_ and breaks at the first entry whose timestamp is at or after the cutoff, which is the current time minus unusedTimeout seconds. The break assumes that access order matches lastUsed_ order. It doesn't. Access order moves an entry on gets as well as puts, while lastUsed_ is probably stamped on puts only. So an entry put long ago and read recently can come after one put recently but never read. The loop then hits the fresh one first, breaks, and leaves the stale ones behind it.

I'll keep the same loop and change the break to continue, so every entry gets checked. Entries with a null timestamp still get reaped, as they do now. Stamping lastUsed_ on get instead would change what "unused" means, so I'm not doing that. The fix costs a full scan on each reap, which is acceptable. The comment needs updating to say why the scan is complete. A test should put A, then put B, then get A, advance past the timeout for A only, and check that A is reaped while B stays.